If the user backs out of the buy-now screen while the checkout request is still pending, the late reply crashes the app or misbehaves when it tries to open the next screen. The order and payment record must still be kept. No new screen should appear over where the user has gone.

When the checkout reply arrives, the success path calls GlobalClass.CallBackPrefrence with getActivity(). That returns null once the fragment is detached. The handler already holds an `activity` reference and passes it to hideFragmentProgressBar, so I use the same reference there. Further on, after building the bundle with PromotionalOBPoints and NewOrderNo, the code picks Status_Fragment or a payment screen depending on NetAmount and pushes it through getFragmentManager(). For a detached fragment that returns null, and the transaction blows up.

My plan is to stop just before that navigation when getFragmentManager() is null. I don't want to bail out at the top of the callback, because the order handling before it should still run. The test should press checkout, pop the back stack, and then let the server answer. It should confirm that PaymentHistory gets a row and that the current fragment is still MarketplaceListFragment.